The five marker views on ProgressTracker are named num1 through num5. That reads like numeric values, not the stage indicator images they are. Rename them so the names say they are the stage markers, and keep behaviour unchanged. Code that reads or sets them then makes sense at a glance.

The ImageView fields num1 to num5 on ProgressTracker are the five stage markers. LetterFragment looks them up by id, stores them on the tracker, and dims each to alpha 0.2. TraceView then passes one to progress.highlight once progressPercent passes 19, 39, 59 or 79 in stages 0 to 3. In stage 4 the last marker lights only when the raw count equals the total exactly. A name like "num" suggests a number, which is confusing right next to count, total and progressPercent. I want the stageN names to match the "stage" variable that already drives the branches.

This is a pure rename with no logic change. The thresholds, the exact-equality check on the fifth marker and the idle-penalty quirk stay exactly as they are. The declarations, the assignments and alpha calls in LetterFragment, and the highlight calls in TraceView all have to change together. Local names like progressForNum5 could be renamed too, but I'll leave them for now. I still need to check any other file that touches these public fields, or the build will break. No new test is needed beyond compiling and confirming the markers still light at the same points.